Pressing back on the map screen before the first location fix arrives crashes during teardown, so the location client keeps running after the screen is gone. Leaving the map early should close it cleanly and stop location updates.

In onDestroy I unregister the reverse geocode subscription from RxBus, then call destroy() on suggestionSearch, geoCoder and poiSearch without checking them. Those searchers are only created after a location fix, a search or a reverse geocode. If the user leaves before any of that happens, the first destroy() call throws a NullPointerException. Everything after it in onDestroy is skipped. That probably includes stopping the location client, which is why locating carries on after the screen closes.

The smallest fix is a null check on each of the three before destroy(), so the rest of teardown always runs. I could create the searchers eagerly in onCreate instead, but that adds setup for screens that never search, and a guard matches how they are created lazily. The existing assignments to null after teardown can stay. I will add a Robolectric test that creates the activity, destroys it before any position arrives, and checks that locationClient.isStarted() is false.